In the assessment procedure screen, the code that reads saved "Done by" names and the code that saves them open the same preferences file, but they spell the access mode differently. One uses a bare 0 and the other a named mode, and a comment has to explain that the two match. The mode should be written the same readable way in both places, so the match is obvious without the comment.

The restore code in the setup path calls getSharedPreferences("MyPrefsFile", MODE_PRIVATE). btnSaveClick calls getSharedPreferences("MyPrefsFile", 0). These behave the same, because MODE_PRIVATE is 0, but a reader has to know that. Part of the comment above the restore code exists only to point it out. I'll use MODE_PRIVATE in btnSaveClick and cut the comment down to say that it uses the same file and mode, and that the keys must match the ones written there. I keep that second part because the key strings such as "AP1DoneBy" still have to agree between reading and writing.

I could pull the file name and mode into a shared constant or helper. For a one-spot readability fix that is more than the task needs, so I'm leaving the call sites as they are. Nothing changes at runtime, so a test would only need to confirm that saving and then reopening the screen still brings back the saved names.